The helper that produces the day key for free-search grants lives under a third-party library's internal package and has a meaningless name. That makes the quota code hard to read and ties it to a foreign namespace. It should live with the repository code under a clear name.

Today FreeTimeRepository, the grant and check classes, and the repository test all import d_2 from com.google.gson.internal. They call d_2.h() to get today's date as "yyyy-MM-dd" in Locale.US. hasFreeQuota treats countByType(d_2.h(), 3) < 3 as "quota left", and getUsedFreeTimeCount caps the same count at 3. The logic is fine, but the name says nothing, and the class sits in a package we don't own. I'll move it into com.lorriren.aylai.repository as FreeTimeDay with a today() method. I'm keeping the formatting exactly as it is, because stored FreeTime.time values must keep matching the key or earlier grants stop counting.

This is a pure rename, so every call site must switch over together. That covers this repository, GrantFreeTimeType1/2/3, NoFreeTimeType2Check and the test. The comments that mention d_2.h(), including the one on the FreeTime entity, need the same update, and the stale imports have to go. Since everything now shares one package, no import is needed. I'm not adding new tests. The existing repository test, which asserts one type-2 row for today's key, should keep passing unchanged.